On the payment options screen, the points total for an order shows as a raw integer, for example "12500" with no unit or thousands grouping. Other loyalty screens show points in a formatted, labelled form. Users should see the points amount on this screen formatted the same way as elsewhere in the loyalty feature. A zero points total should still hide the amount, as it does now.

In `start()`, `PaymentOptionsListViewModelImpl` reads `orderState.orderTotalPoints` and sets `pointsAmount` to `points.toString()` when points is greater than zero, and to null otherwise. That bare string is why the value looks unlike the rest of the loyalty UI. The loyalty feature already has a `NumberFormatHelper` with `formatPointsValue`, and there is a `loyalty_points_format` string resource. I'd rather reuse both than format the number locally with `String.format` or hand it to `currencyDisplayFormatter`. Points are not currency, and building my own grouping would drift from the other screens. The `points > 0` guard stays as it is, so zero still maps to null and the view stays hidden.

I'll inject `NumberFormatHelper` through the constructor, next to the existing formatter, so Dagger supplies it. The constructor's parameter order changes, so `PaymentOptionsListViewModelImplTest` has to pass a `NumberFormatHelper` fake in the new position. A fake that returns null is enough for the current tests. A useful extra test would give an order with positive points and check that `pointsAmount` holds the resource-formatted string built from the helper's output. It should also confirm that zero points still leaves `pointsAmount` null. Any other place that builds this view model by hand probably needs updating too, which still needs a look.